When the GameConfigurationDAO catch blocks get an exception with no cause, or an AccessException with no nested cause, building the log message throws a NullPointerException. That hides the real error and keeps it from being wrapped in a DAOException. Logging should never fail, whatever the exception's cause chain looks like.

Right now each catch block builds its log text by reaching into the cause chain without checking it. The AccessException handler calls ae.getCause().getCause().getMessage(). The DataException and generic Exception handlers call getCause().getMessage(). Any exception thrown directly, with no wrapped cause, makes the message concatenation throw a NullPointerException. That happens before the throw of DAOException, so callers get an NPE instead of the intended DAOException, and the original failure is never logged.

I'll guard each access inline. When the expected nested cause exists, the message stays exactly as it is today. When it doesn't, I fall back to the exception's own getMessage(). For the AccessException case, both levels of the chain need checking. I'm keeping the existing message prefixes and leaving the DAOException wrapping untouched. A small shared helper that walks the chain could also work, but an inline ternary is enough for three sites. A test should throw each exception type with no cause and confirm a DAOException comes out. It should also cover an AccessException whose cause has no cause of its own.